Opening a navigation link can crash the app. This happens when its messageId query parameter is not a valid number, or when the link produces no pending action before it is broadcast. A bad or unexpected link should be handled quietly instead of bringing the app down.

When a pending action's query parameters contain "messageId", the code parses it with Long.valueOf and nothing catches a failure. Any link with a non-numeric or empty messageId throws NumberFormatException and crashes. Separately, broadcastPendingNavigation calls setPendingNavigation and then writes clearBackStack on pendingAction without checking it. setPendingNavigation can probably leave pendingAction null for an unrecognised URI, and the write then throws a NullPointerException.

I wrap the parse in a try/catch and fall back to 0 for newUserMessageId. I'm assuming 0 already means "no specific message" here, which I should confirm. I prefer this to validating the string beforehand because the catch covers every malformed form at once. In broadcastPendingNavigation I return early when pendingAction is null, so no broadcast goes out for nothing. Tests should cover a non-numeric messageId, which should give 0 with no exception, and a URI that yields no pending action, which should neither throw nor broadcast.